The agreement screen's WebView retry handling is unreliable. When the page fails to load, a retry is scheduled three minutes later. After an HTTP error, though, that retry calls reload on the WebView from a background thread instead of the main thread. The flag that allows only one pending retry is set from the waiting thread, so two failures close together can both start a wait. A wait also outlives the screen and can fire after the WebView has been torn down. The page should also refuse mixed content instead of always allowing it.

Today, both onReceivedError and onReceivedHttpError check isReloadDone. If it is false, each starts an anonymous Thread that sets the flag, sleeps 180000 ms, triggers a reload and clears the flag. The two paths reload differently. The error path posts message 1000 to a handler, and handleMessage calls progressWebView.reload() on the main thread. The HTTP-error path calls progressWebView.reload() directly from the worker thread, and a WebView must not be touched off its own thread. The flag is a plain boolean that is written on the worker and read on the UI thread, so the UI thread may never see the write.

There is also an ordering gap. Because the worker sets isReloadDone only once it is running, a second callback can arrive before that. The second callback sees false and starts a second wait. The fix is to set the flag on the UI thread inside the if block, before the thread is created. The waiting thread still clears it after posting the message. Making the field volatile lets the clear, which happens on the worker, reach the UI thread. I keep the existing handler rather than adding a second mechanism, and I route the HTTP-error path through handler.sendEmptyMessage(1000) as well, so both callbacks behave the same way.

For teardown, I keep a reference to the most recent thread and interrupt it in onDestroy. The sleep then throws InterruptedException, the catch block swallows it, and no message is posted. If a message was already posted, handleMessage can still run after onDestroy has nulled progressWebView, so I add a null check there. One edge case remains: after an interrupt, isReloadDone stays true. The activity is being destroyed at that point, so that should not matter. Since only one wait can be pending at a time, a single reloadThread field is enough. I could have switched to handler.postDelayed and removed callbacks in onDestroy, and that is arguably simpler. But the current structure is a thread plus a handler, and keeping it limits the scope of the change.

I am also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The other WebSettings lines stay as they are. I still need to check whether the page actually pulls any http subresources. If it does, those resources would stop loading.

For tests, the launcher test already finds the WebView inside qxyx_dialog_content and checks the loaded URL. It should now also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The retry behaviour is worth covering too, if the setup allows it. That would mean checking that two quick errors lead to only one scheduled reload, and that destroying the activity during the wait produces no reload and no crash. The three-minute sleep on a real thread makes that hard to drive under Robolectric, so for now the settings assertion is the concrete check.